Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. A reader has to remember which release each number means. I want these checks to name the Android version they gate, so their intent is obvious and lint-friendly, with no change in behaviour.

In WebViewFragment, one block is gated on SDK_INT >= 28 and works out the process name with getProcessName(getActivity()), then compares it to the package name. Another block is gated on SDK_INT >= 21 and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The numbers are correct, but they are magic numbers. The only hint to their meaning is the Chinese comment about Android 5.0. The same pattern appears in GreenLuckMainActivity, LuckMainActivity and InformationText around the status-bar flags and the mixed-content setup, so I'm changing them together for consistency.

Build.VERSION_CODES.P is 28 and LOLLIPOP is 21. Those constants are compile-time values, so the comparisons stay exactly the same, including the >= bounds. I'm not wrapping the checks in a helper, because the platform constants already say what I want and match what lint expects. There is no behaviour to test here. A build, plus a quick check that the WebView still loads mixed content on a device, is enough.